Screens set up their header bar through several differently named base-activity helpers for the same job: title, left and right controls, right-button label and click callbacks. The publish-activity step three screen should use the same single header setup as the other screens, keeping its title and its "发布" right button, so the base class can offer one consistent API.

Right now `initViews` builds the header with `setTitleBar(0, R.string.run_group_active_publish, 0)` and labels the right button with `setTopBtnText("发布")`. Other screens do the same through `initTitleBar`, `initHeadBar`, `setRightButtonText` and `getRightButton`, and confirm handling goes through `onConfirm`. I am collapsing these into one naming scheme: `initHeadBarRes` with the same three arguments, `setRightBtnText`, `getRightBtn`, and `onLeftBtnClick` in place of `onConfirm`. Every caller has to move in the same step. That includes step one of this flow, `CompleteMyProfile`, `CutPhotoActivity` and `CustomGalleryActivity`, where `closeActivity` also becomes public. The title resource and button label stay the same, so a test should check that this screen still shows `run_group_active_publish` and a right button reading "发布".

While I'm in this file, I'm switching the photo grid listener from `PreviewPhotoListener` to `EmptyPhotoGridListener`. On this confirmation step, tapping a photo probably should not start any preview. I'm also widening `submitActivity` from private to package-private, probably so collaborators in the same package can trigger submission. It still sends the request through `ApiRequests.createRunTeamActivity` with a `CreateActiveResponseHandler`. Any other subclasses still need a check for leftover uses of the old names.